SessionEntityMapper and the classes around it are declared against cryptic types such as ic0.f_2 and nc0.c_2 rather than the RxJava types they really are. That makes the mapping code hard to read and hard to check. They should refer to the real RxJava interfaces and operators.

Today SessionEntityMapper implements ic0.f_2 and in apply casts its argument to SessionLocalEntity. It wraps that in a zx.a_2 source and returns RxJavaPlugins.onAssembly(new nc0.c_2(source)). Judging by how the related classes use these names, ic0.f_2 is RxJava's Function interface and nc0.c_2 is the completable create operator. The emitter that MultiAdapter casts to nc0.c_2.a_2 behaves like CompletableCreate.Emitter. So I'll have the mapper implement io.reactivex.functions.Function and build a CompletableCreate from the same source.

Behaviour must not change. The cast, the source object and the onAssembly hook all stay as they are. The Function I implement is probably the raw type, because apply keeps the Object-to-Object signature. The rename reaches other places: BatchSyncMapper, UserAttributesSyncFunction, MultiAdapter and DocumentLoader need the same swaps. A test should confirm that apply still returns a Completable that subscribes to the source, and that any registered assembly hook still wraps it.